Several everyday flows in the workflow app misbehave. Deleting an item from a repeating "Items" page leaves it in the request that gets sent. Saving a new customer from the customers/contacts screen does not reliably reach the server, appear in the list, or show up in offline search. Picking someone to add as a report member can fail. We need a deleted item to stay out of the sent request, a new customer to be stored, listed and searchable, the member picker to show its title above its members, and a picked member to actually be added.

In `EditableFieldsFragment`, the delete action on a repeating item's page builds a result intent carrying the field meta and `repeatingFieldPosition`. It hands that intent to the parent's `onActivityResult` under `REQUEST_REPEATING_FIELD` with result code -1, so the parent removes the entry at that position. The page stack in `dataSource` is never popped on this path, though. So the data source probably still treats the item page as the current page. When the user later taps done on the root page, the values written back to the report probably come from the wrong level, and the deleted row is sent anyway.

The fix I want is to call `dataSource.popPage()` before handing the result to the parent. Delete then leaves the stack in the same state as a normal return from the item page. I prefer this to filtering deleted rows at submit time, because the real mismatch is between the page the user sees and the stack the data source keeps.

The submit condition needs a look alongside it. Today `submitReport(null)` runs only when `dataSource.pageStack.size() == 1`. The comment next to it says only the root page submits, and that an inline customer or contact create returns right after submitting. The customer case fails, so I think the stack holds two entries at that point on the root page, probably because an initial entry sits below it. I'll change the check to `== 2`. The risk is that some other entry path really does submit with one entry, so I need to check every place that pushes onto `pageStack` before I trust this. The delete fix matters here too. If delete didn't pop, a stale page would throw off this count as well.

In `FeedListController`, `onScroll` reads `feedState.listView` without a null check. A list-based screen like the invite picker can get a scroll callback during its first layout, before `feedState` is set. I'll guard on `feedState != null` first. I don't want to move the assignment earlier, because I'm not sure every caller sets it up the same way.

The tests have to drive each whole flow end to end. For customers, a server-side customer record gets synced offline. Then the user opens the screen, adds a customer with name, phone and city, and presses done. The test asserts exactly one matching server report that keeps its city. Both names must show in the list. After an offline sync push, the offline table for the customers app must hold two rows, and searching "ashta" must show the new customer and hide the old one. The offline sync service has to be run by hand, the way Android would run a started service.

For purchase requests, the test adds two items, deletes the first from its item page, and sends. The sent `f_items` must hold only "V-belt B42". A layout check on a small screen asserts the "Inspector" title in the member picker sits above "Bob Kale". Last, the test adds a member from report details through the invite picker and asserts Carol's user id is the first entry in `members` and her name appears on the details screen.